In the Buff item table, the fourth column is stored in a field named `flags`, but it really holds a category type: callers compare it against an equipment type or the value 4. The field should be named for what it means, so that filtering code reads correctly.

Buff's static loader parses each table row into parallel arrays. Column 3 goes through parseByte into `flags`. The callers in EnhanceScreen never treat it as a bitset. One compares `Buff.flags[idx]` to `this.equipType` to list buffs that match the equipment. Another checks it against 4 and then reads `Buff.values[idx]` as a strengthening-level limit. So the byte is a category code, and calling it `flags` hints at bit masking that nobody does. I rename the array to `types` in the declaration and in the loader. I keep its byte type and its position in the parse order, so no data changes.

I considered a named constant for the 4, but that is a wider change. For now I do the rename alone. Every reference to `Buff.flags` has to move to `Buff.types`. The two EnhanceScreen comparisons are the ones I know about. I still need to search the rest of the project for other readers, since a missed one will not compile. No test is needed beyond a build: loading a table should still put column 3 into the same index, and the EnhanceScreen filtering should behave as before.